Several public methods on the chat activity have misspelled or unclear names: vNotifyEnterLeavmsg, initWV_botom, vOnNotifyVistorStatus and vOnNotifyRreshButtomHyperMedia. Anyone reading or calling them stumbles over the typos, and they are hard to search for. They should get correctly spelled, readable names. Callers should behave exactly as they do now.

ChatWindowPresenter calls four methods on chatActivity, each from inside a Runnable passed to runOnUi: vNotifyEnterLeavmsg, initWV_botom(url, html, position), vOnNotifyVistorStatus(getVisitorStatus(this)) and vOnNotifyRreshButtomHyperMedia(url, html). NSystemMsgHolder also calls vNotifyEnterLeavmsg on a ChatActivity cast from its context. All four names are misspelled, and that is the whole problem. There is no behavioural defect. I am renaming them to vNotifyEnterLeaveMsg, initBottomWebView, vOnNotifyVisitorStatus and vOnNotifyRefreshBottomHyperMedia. The arguments and the UI-thread dispatch stay the same.

I am renaming in place rather than adding correctly spelled wrappers next to the old methods, because keeping both would leave the typos alive. The declarations in ChatActivity have to change together with every call site. I still need to check for other callers, and for any reflection or string-based lookups that a compile would miss. The build compiling is the main check. A test only needs to confirm that each presenter callback still reaches the matching activity method with the same arguments.